On the business detail screen, tapping the start button before the detail request has returned can crash, because the popup reads detail data that isn't loaded yet. Such a tap should simply do nothing. Separately, when the popup opens, the stop-loss slider sits 10 points too high compared with the percentage it shows. The slider and its label should agree.

showStartPw builds the start popup straight from mBusinessDetail. The comment above it says that field is only set once the detail request returns, so a tap that comes earlier dereferences null. The simplest honest fix is to return early when mBusinessDetail is null. That matches the rule that a tap does nothing until the data is there. I'd rather not disable the button and re-enable it on response, because that spreads state across the request callback. It would still be worth checking whether anything else calls showStartPw.

In the same method, the stop value goes into sbStop.setProgress unchanged, while tvPwStop shows stop + "%". The seek-bar listeners further down treat progress as 10 below the displayed percent. So the initial progress should be stop - 10, and the label stays stop. The listeners are registered after these calls, so nothing rewrites the label. A test should pin two things: a null detail produces no popup and no crash, and a given stop value places the slider at stop minus 10 with the matching label.